In the no-picture product list for retail, recycled rows sometimes show leftover data from another product: a stale name, price or quantity badge, or a row that stays disabled. Each row should show only its own product's data, so that cashiers do not select or misread the wrong item.

The adapter binds views through a holder, so rows get recycled. For name and price, it only calls setText when the value is non-empty. When a product has an empty name or price, the text from whichever product last used that row stays on screen. Where the stock condition fails, tv_stock_sum is hidden, but the row's enabled state is never reset. The enclosing branch probably disables the view for some stock case, so that disabled state can carry over to a product that should be tappable. The count badge has the same flaw. In the outer-true branch the inner condition can fail without hiding tvCount, so a number from another product can remain.

The fix is to give every branch an explicit state: clear the text, setEnabled(true), and hide tvCount. I prefer this to resetting everything at the top of the bind. It keeps each field's logic in one place and matches how the outer else already hides tvCount. I still need to check whether the visible branches set tvCount back to VISIBLE; if they don't, hiding it here could stick. A test should bind a full product, then bind one with an empty name and price, no stock tracking and no count into the same holder. It should assert the fields are blank, tvCount is gone, and the view is enabled.